The Exchange branch of the mail server lookup wraps its server-DN parsing in a catch for string-index errors that can never fire, and it logs a warning that never appears. This misleads readers about what can fail. The parsing should read plainly, with unchanged behaviour.

The Exchange path finds "/cn=Servers/cn=" in serverDN and, only when the index is above -1, takes key.serverDN from markerIndex + 15. If the marker is found, the string is at least that long, so the start index is at most the length, and substring returns at worst an empty string. It cannot throw StringIndexOutOfBoundsException. The catch and its "error parsing serverDN for exchange" warning are therefore dead code. The one assumption is that serverDN and key.serverDN hold the same value. That is probably true, but I should confirm it before relying on the bound.

I'll remove the try/catch and keep the guard and the comment. I'm not adding a length check, because the index guard already covers the bound. When the DN ends right at the marker, temp is empty and has no "/", so the following indexOf test does not fire. Tests should cover that case, a DN without the marker (temp stays null), and a normal DN whose hostname is read up to the next "/".